The analytics callback class fails to compile. In several switch cases, AnalyticsTracker.jsonMediaType is assigned straight to an AnalyticsKeys local, but its declared type is not AnalyticsKeys. The build should compile again, with no change to which events are tracked or how.

In cases 2, 25 and 26 of AnalyticsCallbackLambda, the code reads AnalyticsTracker.jsonMediaType into a local of type AnalyticsKeys. Then it calls AnalyticsTracker.track with an event name and defaultTagDefault, and invokes the action. Another caller stores the same field as yc.p_2, so the field is declared as that type and not as AnalyticsKeys. A bare assignment to AnalyticsKeys is therefore a type error. The local keys is never used in these cases, but the read probably matters because it forces AnalyticsTracker's static state to initialise, so I keep it.

The smallest fix is an explicit cast to AnalyticsKeys at each of the three sites. I could change the field's declared type instead, but that would ripple into other users such as ImportActionLambda, which relies on the current type. The cast assumes the runtime object really is an AnalyticsKeys. If it isn't, these cases throw ClassCastException before tracking, and that still needs checking. A test should fire cases 2, 25 and 26 and confirm each event name is tracked and the action is invoked.